The NFC payment processing code has no abstraction for showing the contactless-payment warning screens, so the UI-side class that presents them cannot be supplied behind a contract the processor owns. We want that contract in place so contactless warnings can be wired through it cleanly.

NfcProcessor today takes a long list of collaborators, including ReaderIssueScreenRequestSink and RealSonicBrandingAudioPlayer, but nothing that represents showing the warning screens for contactless payments. Meanwhile RealDisplaysWarningScreen in com.squareup.ui, built from a RealTenderStarter, implements nothing. So there is no type the processor side defines that this UI class can fulfil. I want to declare a small interface nested in NfcProcessor, documented as showing the warning screens of contactless payments, and have RealDisplaysWarningScreen implement it. Nesting keeps the contract next to its consumer instead of making the processor import a UI class.

For now the interface stays empty. I am not adding it to the constructor yet. The component's bindings probably need an update so the interface resolves to RealDisplaysWarningScreen, and that still needs a look. A test only needs to check that RealDisplaysWarningScreen can be assigned to NfcProcessor.DisplaysWarningScreen.